In SubjectCode, the constant for calligraphy (subject id "25") is named ART_CLASS_ID. Art is actually id "23". A comment explains the mix-up, but anyone using the constants can still pick the wrong one. Calligraphy should have a constant whose name says calligraphy.

Today SubjectCode maps "23" to YISHU_CLASS_ID with the comment 美术 (art). It maps "25" to ART_CLASS_ID with the comment 书法 (calligraphy). A Javadoc above them says the names and values must stay as written and that 23 is art and 25 is calligraphy. So the English name ART_CLASS_ID points at the wrong subject, and readers have to trust a warning comment to avoid the trap. I'll rename ART_CLASS_ID to CALLIGRAPHY_CLASS_ID, keep its value "25", and delete the warning comment because the name now explains itself. I'll leave YISHU_CLASS_ID and its "23" alone, since renaming it too would widen the change for no clear gain.

The values don't change, so anything stored or sent that depends on "23" or "25" behaves as before. Every place that references ART_CLASS_ID has to switch to the new name, and I still need to search the project for those. A test should check that CALLIGRAPHY_CLASS_ID equals "25" and YISHU_CLASS_ID still equals "23".